The cloud upload helper writes upload statuses as hand-typed strings such as "CLOUD_UPLOADING" and "CLOUD_UPLOAD_FAIL". It also compares against those strings when deciding whether to post a file-updated event. The audio file model is meant to be the single place where these status values are defined, so the copies in the helper can drift from it unnoticed, and a typo would go unnoticed too. Please make the uploading, success, fail and none paths use the model's own status definitions. Stored values and event behaviour must stay exactly as they are.

Each of the four mark methods follows the same pattern. It remembers the old `item.status`, assigns a literal such as "CLOUD_UPLOADING" or "CLOUD_UPLOAD_SUCCESS", and adjusts `cacheFileUploading` on every path except fail. It then writes the item through `AudioDatabase.getInstance(context).update(item)`. Finally it posts a `FileUpdatedEvent` only when `TextUtils.equals(oldStatus, <literal>)` is false. Each literal appears twice per method, once for the assignment and once for the comparison. A typo in just one of the two would make events fire on every call. Because the literals are separate from the model, nothing ties them to the values other code checks against.

I want the helper to refer to the status names the model defines: `AudioFileItem.CLOUD_UPLOADING`, `CLOUD_UPLOAD_SUCCESS`, `CLOUD_UPLOAD_FAIL` and `CLOUD_UPLOAD_NONE`. This is a better choice than declaring private constants inside the helper, which would just create a second source of truth. An enum is also possible, but the field is a String that is persisted to the database, so an enum would mean a wider change to storage and mapping. This is meant to be a pure refactor.

The main thing to confirm is that each model constant has exactly the same value as the literal it replaces. If a value differed, rows already stored with the old string would stop matching, and the change check would fire once where it used to stay quiet. The null handling should stay as it is, with `TextUtils.equals` treating a null old status as a change. The comments about repeated calls still writing to the database, and about fail leaving `cacheFileUploading` untouched, stay accurate. Other places in the project that compare `status` against these literals probably deserve the same treatment, but I will look at them separately.

A test should call each mark method on an item and assert that `status` equals the matching model constant. It should check that `cacheFileUploading` becomes true for uploading and false for success and none, and that fail leaves it unchanged. It should also check that exactly one `FileUpdatedEvent` is posted when the status changes, including from null, and that none is posted when the same method is called a second time.